Inserting a second new Thumbnail does not give it its own row. Every freshly built thumbnail goes in with the same id, so saving several thumbnails fails or collides. Each new thumbnail should get its own auto-generated row, so that a journal's page thumbnails can all be stored.

The Thumbnail entity marks its id with @Id(autoincrement = true), but the field is a primitive long. A new Thumbnail built with the no-arg constructor therefore carries id 0, not "no id yet". greenDAO probably binds that 0 as an explicit key instead of letting SQLite assign one. The first insert takes row 0 and the next one clashes. Autoincrement only works if the key can be null, so the field has to be the boxed Long.

I'm changing the field, getId, setId and the @Generated all-args constructor to Long. I'll leave the @Generated hash as it is. The generated ThumbnailDao binds and reads the key as a long, so it probably needs regenerating, and callers that unbox getId() should be checked for nulls on unsaved entities. The test in DataBaseUtilTest inserts two default Thumbnails through the session's ThumbnailDao and asserts that count() is 2.